The adapter code uses unclear or misleading local and parameter names. ReporterLiveAdapter's overrides call their parameter "Bean", capitalized like a type, and sibling adapters have similar cases. The code should use descriptive, conventional lowercase names so it reads clearly. Behavior stays exactly the same.

In ReporterLiveAdapter, the getItemType and getItemKey overrides take a NewsItemBean parameter named "Bean". The capital letter makes it look like a type or a static reference, which is confusing next to NewsItemBean. I rename it to "item", the lowercase name the nearby adapters seem to use for the bound element. getItemType still returns the content type when it equals 17 and 0 otherwise. getItemKey still returns getId(). Nothing the adapter does depends on the parameter name, so there is no edge case to handle.

The same cleanup is going through other adapters. These include a ShrinkTextView parameter that shadows its own class name, and vague names like "mon", "str", "kt", "adapter1" and "i". I keep each rename local and leave signatures and logic alone. A test has nothing new to pin down. It only has to confirm that view types and item keys come out the same as before, so a build plus the existing list behavior should be enough.